The prompt model's identifier and literal-text fields have generic names, `id` and `text`, so it is not obvious at a call site whether a prompt refers to a stored prompt or carries its own wording. The model is moving to clearer names, `promptId` and `promptText`. The challenge prompt builder still passes the old names, so it has to follow. Nothing should change for users: every challenge summary, final-interval and per-interval announcement must resolve to the same prompt id, parameters and wording as before.

`ChallengePromptManager` builds a `Prompt` for each challenge situation. For the overall outcome, `SUCCEEDED_ALL` points at `$promptRoot/new_record_each_time` and passes the challenge value as a parameter. `SUCCEEDED_SOME` instead builds literal text, with the successful and total interval counts, the metric's display name and the challenge value. The final-outcome path uses `$promptRoot/new_record` for `SUCCEEDED_ALL`. The two interval builders branch on `intervalOutcome` (beat, meet, close, failed, else) and pick ids under `COMMON_PROMPT_SET`. The per-interval one inserts `first_` when `firstInterval` is true.

Every one of these calls uses named arguments: `id =` for the reference form and `text =` for the literal form. The prompt model is renaming those fields to `promptId` and `promptText`, so these call sites stop compiling until they use the new names. Those two names are generic and hard to tell apart at a glance. The new names state which kind of prompt is being built, and that is the point of the rename.

I could add overloads or deprecated aliases on `Prompt` that accept the old names and forward them. That would let this file stay as it is. But two ways to name the same field would keep the confusion the rename is meant to remove. The call sites are all simple named-argument constructions, so updating them directly is cheap and leaves one spelling in the codebase. `params` keeps its name, so the `listOf(challenge.challengeValue.toString())` arguments stay as they are.

The string contents need care. The interpolations must come through unchanged: the `$promptRoot` and `$COMMON_PROMPT_SET` prefixes and the `${if (firstInterval) "first_" else ""}` pieces. A slip there would silently point at a prompt that does not exist, and the announcement would fail. The same applies to the literal `SUCCEEDED_SOME` sentence, which should keep its exact wording and interpolations. Some branches in this object probably build prompts through other helpers, for example the one that uses the common set for the no-success case, or the `SUCCEEDED_NONE` final branch. I need to check whether those helpers, or anything they call, also pass `id` or `text`.

Beyond this file, the renamed fields need a look everywhere they are read, not only where prompts are constructed. That includes whatever resolves a prompt id to audio or text, and whatever decides between the id and the literal text. Other prompt managers, and probably serialization or test fixtures that build `Prompt` by name, also need updating. If `Prompt` is serialized anywhere with field names as keys, the rename could change the stored form. That deserves a check before I treat this as a pure source rename.

Tests should pin the outputs so that behaviour stays identical. For each `ChallengeIntervalOutcome`, the interval builder should yield the expected `promptId`, with and without `firstInterval`, for example `beat_first_interval` versus `beat_interval`. The final-interval builder should give the `finish_strong` and `one_more_left` ids, and `uh_oh` for the fallback. `SUCCEEDED_ALL` should carry the challenge value in `params`. `SUCCEEDED_SOME` should produce a `promptText` containing the counts and value, with no `promptId` set.